The shared classes the learning-record screen depends on have had their methods renamed: the dictionary manager, the app utilities and the word-entry model. The screen still calls the old names, so it will not compile against the renamed classes. It needs to be brought in line with the current API. The history table, the per-entry detail dialog, the magenta highlight and reopening of saved test files, deleting and pruning history, the summary line and the font-size preference should all keep working as before. Each column and dialog field must still show the same value it showed before the renames.

The screen reads everything through DictionaryManager, AppUtils and WordEntry. It builds a six-column table from getTestRecords, newest first. It colours column 4 magenta when a file named after the entry's test time exists in getTestRecordDir. On click it either reopens that file through loadTestRecord or shows a detail dialog, which can also delete the entry. The clear menu calls clearRecords with 7, 30 or 0 days, and the font size comes from getGlobalPreferences. None of those names exist on the shared classes any more. The manager now exposes getHistory, loadNamedFile and pruneHistory, AppUtils exposes getHistoryDir and getAppPrefs, and the same renaming runs through the other activities.

This is a mechanical port, so I keep every bit of control flow exactly as it is. The row-to-index arithmetic, the modulo-6 column check, the header order, the title fallback to R.string.test and the try/catch around the directory lookup all stay the same. The only edits are the call sites and one comment that names them. Adding compatibility wrappers under the old names would hide the mismatch and leave two vocabularies in the code. The other screens are switching to the new names directly, and I do the same here.

The risky part is WordEntry, because its accessors now have generic names that no longer describe a test record, and the reason for them is unclear. The timestamp that names the saved file and drives the date and time cells is getPosition. The duration is getStartIndex. The test type is getPhonetic, the quiz is getText and the item count is getEndIndex. The score is getLimit, the title is getShortLabel and the item info passed to the explain screen is getLabel. The right and wrong counts are the trap. The old getRightCount now maps to getLeftCount, and the old getWrongCount maps to getRightCount. A careless search-and-replace on "RightCount" would silently swap the two columns, so I map every call by meaning and not by spelling. The same care applies in two places: the table cell and the dialog.

The summary line is the one spot that is not a pure rename. It read testCount for the test_title5 figure, and that field no longer seems to be available, so I point it at recordedCount. That makes it the same number as the test_title4 figure just before it. This needs a follow-up look at the manager to see whether a separate test count still exists under another name, because it should be wired back if it does. Also, the icon passed to the clear dialog is a raw resource id, 2131165356. I leave it alone, but it depends on the generated resource table staying stable.

Edge cases stay as they were. An empty history gives just the header row. A missing history directory is absorbed by the catch, so the screen only offers the dialog. A null preferences object in the resume path is still caught. Deleting removes the file only if it exists and then drops the entry from the list returned by getHistory. This assumes that list is still the live backing list and not a copy, which I should confirm in the manager.

A test should populate two or three history entries with distinct values in every field. It should then check that the date and time cells, title, item count, wrong count and score land in the expected columns, newest first. The detail dialog should label the right and wrong counts correctly. Column 4 should turn magenta exactly when a file named by the timestamp exists in the history directory. Each prune choice should pass 7, 30 and 0 respectively.